The Android prep step that unpacks main and test AARs on a thread pool can keep the JVM from exiting once its work is finished, because the pool's worker threads stay alive. The tool should exit on its own as soon as unpacking completes, with no hang.

Right now AndroidPrep builds its pool with Executors.newFixedThreadPool sized to availableProcessors. It submits one unpack job per AAR under aar/main (into classes) and aar/test (into test-classes) and collects the futures in jobs. The default thread factory creates non-daemon threads. Unless every code path reaches a shutdown, the idle workers keep the JVM alive. That is probably what happens when an unpack job throws and the main thread leaves early.

I'll pass a ThreadFactory that marks each thread as a daemon. Wrapping the rest in try/finally with pool.shutdown() also works, but it depends on every exit path, including exceptions from Future.get, behaving correctly. Daemon threads remove that dependency. The cost is that daemon workers get cut off if main exits while jobs are still running. That is only acceptable if the code waits on all futures first, and I should confirm it does. A test should run the prep step as a separate process, including a case with a corrupt AAR, and check that the process terminates.